The call screens read the caller's profile from intent extras into variables with unclear numbered names like name1, age1, country1 and video1. This makes the code hard to read and inconsistent across screens. Give these clear, descriptive names consistently in every call screen, with no change in behavior.

In MatchesCallScreen the intent handling stores the "name" extra in a local called name1. It passes that local to setNameWithEllipsis for the header and to congratsName. The trailing digit carries no meaning, and it sits right next to the name field that it gets passed into, so it is easy to mix up the two. The sibling screens probably have the same problem with their fields: name1, age1, country1 and video1. I want one vocabulary everywhere: profileName, age, country, videoUrl. That way someone reading any call screen finds the same terms.

This is a pure rename. The extra keys, the default of 0 for age, and the shared try that wraps the image loads and link parsing all stay exactly as they are. Renaming to age or country could shadow an existing member in some class, so I need to check each class for collisions. In MatchesCallScreen the local stays a local, and only its uses change. Behavior does not change, so existing screen tests should pass unchanged. At most, a test could confirm that the header and congratsName still show the extra's value.